The log producer helper parses incoming JSON through classes with opaque, unclear names (`f_2`, `o`, and methods `i`, `q`, `g`), so it is hard to read and depends on awkward internals. It should use the standard Gson API directly, with each top-level JSON field still becoming one log content entry.

Right now the helper builds an instance of `f_2`, calls `i(json, o::class.java)` to get a tree object, takes `q()` to get its entries, and puts each key with `it.value.g()` into the log. From how they are used, these look like Gson, `JsonObject`, `fromJson`, `entrySet` and `getAsString`, but the names make that unclear. I want the code to say what it does, so I switch to `Gson().fromJson(json, JsonObject::class.java)`, iterate `entrySet()`, and use `asString` for each value. The behavior should stay the same: one content entry per top-level field, keyed by field name.

I still need to check that the Gson dependency is declared in the build and that nothing else relies on the `c.e.c` classes. `asString` throws for nested objects or arrays and for JSON null, and `fromJson` may return null for empty input. I am leaving that behavior as it is. A test should confirm that a flat JSON object of strings and numbers produces the same keys and values in the log.